When deleting an account fails, the progress dialog stays on screen forever and the user gets no hint of what went wrong. The app should close the dialog and tell the user why the delete failed, so they aren't stuck on an endless spinner.

In AccountActivity, the done(ParseException e) callback for the account delete only acts when e is null. In that case it calls ParseUser.logOutInBackground and navigates away. When e is non-null the callback does nothing, so pd, the progress dialog, is never dismissed. The user sees a spinner that never ends and no reason for it. The existing comment even says so.

I'll add an else branch that dismisses pd and shows a long Toast with e.getMessage() from the application context. This matches how MainActivity reports Parse errors, where the failure path now also dismisses its dialog before the toast. Retrying automatically is not worth it because most failures need the user to act. I'll update the comment to describe the new error path. A test should force the delete to fail and check that the dialog closes, the message appears, and the user stays logged in.